If the splash screen is closed or destroyed before its timer runs out, the timer thread still launches the next screen and finishes the splash anyway. That brings the app back up after the user has left it. Once the splash is gone, its timer should do nothing.

Right now the splash starts a background timer thread. It sleeps in 100 ms steps and only counts time while vb_Pause is false. When the loop ends it starts the CLEARSPLASH implicit intent and calls finish(), whatever state the activity is in. onDestroy only calls super, so a destroyed splash still fires the intent afterwards. Any exception in the thread is only printed.

I'll use a flag, vb_Active. onDestroy clears it, and the launch-and-finish step only runs while it is still set. Interrupting the thread would also work, but then the sleep throws and the failure path is just a print, so a plain flag is simpler. I still need to check where vb_Active is declared and set to true, and whether it should be volatile, since one thread writes it and another reads it. A test should destroy the splash before the timer ends and check that no activity is started. It should also check that a normal run still launches CLEARSPLASH.